The "goRole" value that the vehicle quick-release list sends to the car source details screen is a bare literal 1. The details screen checks for the same literal to hide the call, chat and share controls for the owner. Sender and receiver should share one named value, so they cannot drift apart.

Right now CarSourceDetailsActivity loads the share URL into the web view and then compares bundle.getInt("goRole") against the literal 1. When it matches, it hides mBottonLayout and ivShare, which is the owner case. NQuickReleaseVehicleActivity puts the same literal 1 under "goRole" before it opens the details screen. Nothing connects the two numbers. If someone changes one side, the owner view silently shows the bottom controls again. The check also appears in more than one CarSourceDetailsActivity source, so every copy needs the same edit.

I will put a shared constant in the existing Contants utility class and use it both where the value is put and where it is compared. I will keep its value at 1 so behaviour does not change. The key string "goRole" stays as it is. Callers I have not updated still need a look, since they may pass the literal. A test should confirm that opening details from the quick-release list still hides both views, and that any other goRole value still shows them.